In the single-photo picker activity, the code that finds photos to show and builds the directory list uses vague local names. Query results are called `obj` and the list of albums is called `lst`, and the doc comment on `setupDirList` also says "lst". This makes the fallback chain (gallery, then DCIM/Camera, then DCIM, then Pictures) hard to follow and review. I want these names to say what the values hold, a media query result and a list of albums. Behaviour must stay exactly the same: no change to which directories are queried, in what order, or which photos end up shown.

The photo-loading method creates a `MediaQuery` and first queries the model gallery path. It stores the first album into `imageItems`. It then queries DCIM/Camera and, depending on what comes back, may fall back to all of DCIM and then to Pictures. Finally it assigns the first album to `photos`. Along the way it reuses one `MediaQueryResult` variable named `obj` and declares two `List<List<ImageMediaItem>>` variables named `lst`. `setupDirList` takes a parameter also named `lst`, passes it to `removeAppDirs`, and hands it to the adapter. Nothing here is broken. The trouble is that `obj` and `lst` carry no meaning. The conditions in the fallback chain are long, for example the check that there is exactly one album whose first item's path contains the app package name plus "Example". That check is much easier to read when the variable says it holds albums.

I'm going with `queryResult` for the `MediaQueryResult` and `albums` for the nested list. The code calls `getAlbums()` to produce that list, so "albums" matches the API's own vocabulary. That seemed better than something like `dirs`, which `setDirs` on the adapter might suggest, or `photoLists`. Keeping each variable reused as it is now, rather than splitting them into per-step variables, keeps the control flow identical. It also keeps the rename purely mechanical.

One scoping detail needs care. Inside the first `if (obj != null)` block there is a block-local `lst` for the gallery query. Later a method-level `lst` is declared for the camera query. Java allows this because the inner declaration's scope has ended by the time the outer one appears. After the rename both become `albums`, and the same rule applies, so it still compiles. I just have to rename both consistently and not merge them. The gallery result must not leak into the camera logic.

I also update the doc comment on `setupDirList` to say "the list" instead of naming the old parameter. The comment still says the albums in the model gallery directory are removed in place before listing. That remains true, because `removeAppDirs` receives the same reference that goes to the adapter. Any caller of `setupDirList` passes its argument positionally, so renaming the parameter needs no change elsewhere.

I'm deliberately leaving the logic alone, even where it looks fragile. For example, `albums.get(0).get(0)` assumes the first album is non-empty. Changing that would alter behaviour, and this task is only about readability. `cameraPath` also gets reused for DCIM and Pictures, which is a naming oddity too, but it's outside this task's scope.

There is nothing new to test, since behaviour is unchanged. Existing coverage of the picker should pass untouched. If I add a check, it should pin down the fallback order. When Camera yields no albums, DCIM is used and `currentDirName` becomes DCIM. When only the app's own example album is in Camera, DCIM is also used. When both are empty, Pictures is used. The first album of whichever query wins becomes the returned photos.